StatusBarUtil is hard to read and maintain. createTranslucentView passes a bare -1 as the layout width, and setMiuiStatusBarDarkMode uses meaningless names such as z, i, cls and cls2 for its parameter and reflection locals. The code should say what it means, so that anyone touching the MIUI status-bar workaround or the translucent view can follow it. Behaviour must stay exactly the same.

In createTranslucentView the width passed to LinearLayout.LayoutParams is the literal -1, which is the value of MATCH_PARENT, and the height comes from getStatusBarHeight. I'll use the named constant so the intent is plain without knowing framework values. In setMiuiStatusBarDarkMode the boolean parameter z decides whether the status bar goes dark, cls holds the window's class, cls2 is the reflected MiuiWindowManager$LayoutParams, and i is the EXTRA_FLAG_STATUS_BAR_DARK_MODE flag read from it. I'll rename them darkMode, windowClass, layoutParamsClass and darkModeFlag.

I'm keeping this to renames and not restructuring the reflection or the empty catch. Those choices carry behaviour: on devices without the MIUI class the exception is swallowed silently, and changing that is a separate decision. The call shape stays identical: setExtraFlags gets darkModeFlag or 0 as the value and darkModeFlag as the mask. The parameter rename doesn't affect callers, because Java call sites bind by position and type, not by name. No other file needs to change. Since there's no functional change, there's nothing new for a test to pin down. Any existing check that the translucent view fills the parent's width and has the status bar's height should still pass.